The friends-list test stops once tapping a friend opens that person's info page. It never checks that the title bar's back control closes the list, and it leaves the activity alive at the end. The test should also cover leaving the screen through the back control, and should bring the activity through its full lifecycle so it does not leak into other tests.

Right now FriendsListTest builds FriendsListActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It waits for the adapter to hold at least two friends past the header rows. It taps one and checks that the next started activity is PersonInfoActivity, with the friend's id passed in the "aid" extra. Nothing covers the way out of the screen. Because the controller is gone, the activity is never paused, stopped or destroyed. Its background work or listeners could then outlive the test, which matters since tests here share a stub server and wait on async loads.

I'll keep the ActivityController in a local variable and take the activity from it. At the end I'll click title_bar_back_layout and assert isFinishing(). Robolectric doesn't tear an activity down by itself after finish(), so I'll then call pause().stop().destroy() on the controller. This matches what the new nearby-friends tests do with their screens. The test pins down that the back control finishes the activity, and that destroying it after the friend-tap flow doesn't throw.